In a group chat, the notices screen lists the server's system notices (homework, test, sign-in), newest first, but nothing checks what happens when someone taps one. The test notice is also titled "Quiz 1", which does not match any paper students can actually take. Tapping a homework notice as a student should open that homework's paper, showing its question count. Tapping the test notice as the class teacher should open a preview of that test's questions. The notices need to point at real papers on the server, and this end-to-end path needs coverage so it keeps working.

Right now the live-backend test for group notices builds a ChatNewActivity for group c301, goes to NoticeActivity, waits for three rows and checks their prefixes: "[作业]Homework 1: variables", "[考试]Quiz 1" and "[签到]Sign in for Lesson 1". That is all it proves. The rows are only rendered. Nobody taps them. The test notice's title probably means the server fixture's notices are free-standing records, not tied to papers that exist, so a tap would have nothing real to load.

The fix is to make the server fixture's homework and test notices reference real papers. For the test notice I want to reuse the existing "Java midterm" exam, so its row title becomes "[考试]Java midterm". For the homework notice I want a real homework paper. A side effect is that the student's homework tab now lists that paper too. The first list in ExamsTest's homework screen should become "Englis... 查看结果" followed by "Homewo... 去做题", so I need to update that expectation. I prefer seeding real papers over stubbing the click handling. This suite runs against the actual backend, and stubbing would hide a broken link between notice and paper.

The tap behaviour depends on role, so the test has to cover both sides. As the default student, clicking row 0 should open TestpaperFirstActivity, and its paper_count should end with "2". For the teacher, I switch the stored user to uid 2 with token "tok2" and build a fresh NoticeActivity for chatRoomId c301. That one needs no pass through the chat screen. I wait for its three rows, click row 1 and expect TestPageActivity, with test_index reaching "1/5". Changing uid and token in the middle of the test means later tests must not rely on the student session. The base test setup probably resets it, but that needs a look.

The test name should say the notices now open their papers as well. The assertions should pin down the new row title, which activity each role lands on, and the loaded content: the question count for the student and the first-of-five index for the teacher. Those show that real paper data came back, not just that a screen opened.